The shared Handler on PlayerApp has a vague name, "handler", which doesn't say which thread it posts to. It should be renamed so its purpose is obvious at each use. Every class that reads it must build against the new name.

Many catch blocks across the app look alike. In this shop tag list activity, three JSONException handlers call e.getMessage() and e.fillInStackTrace() and then copy PlayerApp.handler into a local Handler that is never used. Once the field on PlayerApp takes its clearer name, probably mainHandler since it most likely posts to the UI thread, each of these reads has to follow. Otherwise the build breaks. I'm doing a plain rename at every reference rather than keeping the old name as an alias. An alias would leave two names for one object and hide where the old one is still used.

I'm leaving the unused locals alone. Cleaning them up would spread this change far beyond a rename, and that can be a separate job. The same swap is needed in the other activities, dialogs, consumers, downloaders and book readers, and in further files, so I'll search the project for any remaining PlayerApp.handler. No behaviour changes: the catch blocks do exactly what they did before. The real check is that the whole project compiles and nothing still reads the old name.